The stock-in event classes have names that say nothing about what they signal: StockInDetailHolder, StockInDetailRef, StockInDetailCarrier, StockInDetailShell, StockInSpare, StockInApplyListWrapper, ExceptionStockInHolder and similar. The pack-box and stock-in screens post and subscribe to these through EventBus, which routes by class. Reading a handler or a post call, it is hard to tell which action it belongs to, and easy to wire the wrong one. Each event class should be named for the action it carries. Every screen must keep behaving exactly as it does today.

In the pack-box activity, every EventBus subscriber is already named after its intent: onDeleteStockInDetailEvent, onEditStockInSkuNumEvent, onFinishStockInEvent, onSendPackBoxDataEvent, onSubmitStockInFailedEvent, onViewStockInSkuPicEvent. The parameter types do not match those names. Delete takes a StockInDetailRef, batch edit takes a StockInDetailCarrier, quantity edit takes a StockInDetailShell, finishing takes a StockInSpare, and the apply hand-off takes a StockInApplyListWrapper. EventBus routes on the parameter type, not the method name, so the type is what actually decides routing, and right now it is the least readable part. Holder, Ref, Carrier and Shell give no hint about which one means "delete" and which means "edit quantity".

My plan is to rename each class after the action it signals, using the handler names as a guide: DeleteStockInDetailEvent, EditStockInDetailProduceBatchEvent, EditStockInSkuNumEvent, FinishStockInEvent, SendPackBoxDataEvent, SubmitStockInFailedEvent and ViewStockInSkuPicEvent. Each mapping stays one to one. Constructors and accessors keep their shape (getDetail, getApplies, getExceptions), so the handler bodies and post sites only need the type swapped. Adding comments and keeping the old names would leave the routing key unreadable. Folding several actions into one event with a kind field would work against EventBus's class-based dispatch and would force every subscriber to filter. Java has no type aliases, so I can't rename the classes in one screen only. The classes themselves have to change.

Because the classes are shared, the renames have to land in one step across every poster and subscriber. InventoryPackBoxActivity, ExamineStockInActivity and another stock-in screen import the same classes. Those screens also use further events that get the same treatment: StockInDetailVideoPair, StockInSerialBundle, StockInSpareTwo, StockInDetailListBean, StockInDetailSlot, StockInPlaceholder and PuzzleInfoEvent. Once the old classes are gone, any missed reference is a compile error rather than a silent missed delivery, which is the main reason to delete the old classes instead of leaving them beside the new ones. StockInProduceBatchDetail, the event3 and event4 types, and SelectSkuEvent keep their names. Adapters and dialogs that post delete, edit or view-picture events probably need a look too.

I need to watch the sticky path. The static start method launches the activity and then posts the apply list with postSticky. onSendPackBoxDataEvent is marked sticky = true, reads getApplies and calls removeStickyEvent on the instance it received. Both ends must use SendPackBoxDataEvent. If they don't match, the screen opens with no applies, or a stale sticky event stays behind for a later instance.

The finish event is shared on purpose. When loading returns an empty detail list, the activity finishes and then posts the finish event, and its comment says that post also reaches onFinishStockInEvent in any other subscriber. That comment names the class, so it has to be updated to FinishStockInEvent. Likewise the submit-failure branch posts the failure event and then starts ExceptionStockInActivity, and the subscriber returns early on a null or empty exception list. Neither behaviour should move.

A test should pin down that each renamed event reaches exactly the handler named for it. Posting DeleteStockInDetailEvent for a SKU that is not in the box is ignored. The sticky SendPackBoxDataEvent is delivered to an activity registered after the post and is no longer sticky afterwards. FinishStockInEvent closes every registered stock-in screen. SubmitStockInFailedEvent with an empty list changes nothing.